Several places in the app and its tests pass bare literals (0 or 1) where Android expects a named mode, colour or duration. That makes the code hard to read and forces explanatory comments. The wanted outcome: the named framework constants are used instead, with behaviour unchanged.

In MainActivityTest, the click-time check reads the "USER" preferences with getSharedPreferences("USER", 0). That 0 is the private mode, but nothing in the line says so. UserSetting makes the same call, with a comment explaining that mode 0 is private. The other literals work the same way. MenuPopUpWindow builds new ColorDrawable(0) with a comment calling 0 transparent, and MainActivity passes 1 as the Toast duration. All of these work, but a reader has to know the framework's numeric values.

I'll change each literal to the matching framework constant: Context.MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_LONG. Their values equal the literals being replaced, so nothing changes at runtime and the now-redundant comments can go. The test file needs an import of android.content.Context. MenuPopUpWindow probably needs android.graphics.Color imported as well, which is still worth checking. The existing test assertions should pass untouched, since the preference file and the stored click_time are the same as before.